The project action handler passes the workspace's event sink and action source to processProject. The processing now works through the workspace's repository and settings. Both entry points, the regular action and the property-triggered path, need to hand over the repository and settings so that project processing queues its work correctly and reads the right configuration.

Right now both entry points in ProjectActionHandler2, the selection-based one and processWithProperty, call processProject with the selected node, the workspace context, this.settings, and then getEventSink() and getActionSource(). Related code is moving to the repository as the place where work is queued: ToolActionHandler queues through getRepository2().addSimpleCommand, and RepositoryLookupTask does the same. In that code the ActionSource comes from model.getSettings(). So processProject should probably receive getRepository2() and getSettings() in place of the event sink and action source, and its parameter list has to change to match.

I am changing both call sites the same way so the two paths don't diverge. The selection path still guards with Guard.requireNonNull on singleSelection. The property path passes event.getSingleSelection() without that check, and I am leaving that as it is. I still need to look at the body of processProject and any other callers to confirm the new parameter types fit. A test should show that both paths forward the same repository and settings objects from the workspace.